ClickHandler4's onClick still carries kind 0, the close-button branch that removes the button's listener, reports the row closed and launches a promo action. The only user of that kind is DynamicBannerModule, a class nothing constructs. That branch pulls PromoHolder, PromoViewModel and PromoActionTask into the build for code that never runs. It should sit with the other unbuilt cases, kept word for word, so the built listener holds only live kinds.

Today onClick switches on kind. Case 0 casts view to ImageButton and clears its listener so later taps do not close the same row again. It then calls rowCallback.notifyRowClosed with the item's binding adapter position and launches PromoActionTask in the promo view model's scope. The files that build ClickHandler4 use kinds 0 to 3. Kind 0 comes only from DynamicBannerModule, and no file constructs that class, so the branch is dead. Kind 4 and the default branch already live in ClickHandler4UnbuiltCases under decision 36, so the consistent move is to put case 0 there too, word for word, comment included. I could delete it outright, but that would lose the behaviour if DynamicBannerModule is ever built. Leaving it in place would keep the promo types tied to the build.

In ClickHandler4 I replace case 0 with a short note pointing to the unbuilt-cases class. I also widen the comment above default to read "Kinds 0 and 4". The class doc in ClickHandler4UnbuiltCases needs to say kind 0 moved and why. Kinds 1 to 3 must keep their exact behaviour. A test should pin down that those kinds still dispatch as before. Any import that only case 0 used probably needs a look and a cleanup.